BannerPagerAdapter, the adapter behind the home and image-group banner pagers, extends a support-library class named only `n`. Nobody can tell which pager adapter it builds on or what it must override. It should plainly extend the support library's fragment pager adapter so it is readable and maintainable.

Right now the class imports android.support.v4.app.n, extends it, and implements IconPagerAdapter. The name `n` is unclear, so I can't see which contract the overrides satisfy. The file already imports Fragment and FragmentManager, which points to FragmentPagerAdapter as the intended base. I'll use that rather than a plainer PagerAdapter, because the imports say this is a fragment-backed adapter. The class body still needs a look: its methods and constructor must match FragmentPagerAdapter's real signatures, including getItem and getCount, and the constructor must pass a FragmentManager to super. getCount also has to satisfy IconPagerAdapter.

The callers change alongside. ImageGroupActivity, HomeBannerActivity and HomePictureActivity go from the unclear `a(...)` calls to setAdapter and setCurrentItem. HomeIconPageIndicator's setViewPager reads the adapter back as an IconPagerAdapter, so it still has to cast cleanly. A test should check that the page count equals the list passed in, that getIconResId gives the same drawable for every index, and that attaching the indicator creates one icon per page with the current page selected.